After the app is killed and relaunched, the customer-service chat no longer opens for the user who was already chatting. The chat kit only exists once a fresh log-in sets it up. Relaunching the app should bring back the last chat user's kit so the chat keeps working.

Right now DemoApplication.onCreate only stores the application Context, and its own comment says chat SDK setup is deferred. LoginSampleHelper keeps its YWIMKit in a plain field that only initIMKit fills, and getIMKit() is null until that call happens. After a process restart, nothing has called initIMKit, so any screen that asks for the kit gets null, even though the user was signed in before. The fix is to remember the last userId and appKey each time initIMKit runs. At startup the helper rebuilds the kit from those saved values. I'm persisting in SharedPreferences inside the helper rather than pulling the ids from the app's own user config, because only the helper knows what it passed to YWAPI.

In the application, the call has to come after sContext is assigned. initIMKit casts DemoApplication.getContext() to Application and writes prefs through it, so calling it earlier would probably fail. When nothing has been saved yet, as on a first launch, the startup call should do nothing, and that is why it checks contains("userId"). A test should start the app with a saved user and assert that getIMKit() is non-null. A second test should check that a clean install leaves getIMKit() null.